Several UI helper methods in EclipseUtils ignore what callers pass. The four-argument createFillingTable mishandles the horizontal span, the CLabel helper never shows the given image, and createLabel disregards the width hint. Callers should get exactly the layout and image they request.

The four-argument createFillingTable forwards to the five-argument overload with 1 and horizontalSpan as the last two arguments. The longer overload's parameters are probably horizontal span followed by style. If so, every caller gets a span of 1 and has its span value misused as an SWT style bit. I will forward horizontalSpan in the span position and SWT.NONE as the style. I still need to confirm the parameter order of the target overload. The CLabel helper creates the label and sets its layout data but never uses its image argument. Calling setImage on the CLabel fixes that.

createLabel accepts widthHint but never applies it to the GridData. I will treat -1 as "no hint" so that callers passing -1 keep the default GridData width. Tests should check three things: the table's GridData span equals the requested span, the CLabel's getImage returns the supplied image, and the label's widthHint is set only when it is not -1.